The book grid's shared state holders have misleading names. A flag that says whether multi-select mode is on is called `selectedBook`, and the set of books the user has picked is called `expandedState`. Readers take them for "the one selected book" and "which cards are expanded". Rename them across the grid item, cover content and click handlers so the names say what they hold. Behaviour stays exactly the same.

BookGridItem takes two states from its caller that it does not own. The first is a `MutableState<Boolean>` named `selectedBook`. The second is a `MutableState<Set<Book>>` named `expandedState`. The boolean is passed on to BookClickAction, and both are passed on to BookLongClickAction and BookCoverContent. The cover content shows its dark overlay when the boolean is true and the book is in the set. So the boolean is really "selection mode is on" and the set is "the books currently selected". Nothing gets expanded, and no single book is the selected one. The names invite wrong assumptions, and the class KDoc repeats one of them with "expansion states".

I'll rename them to `selectionMode` and `selectedBooks` everywhere they are declared or passed: the BookGridItem constructor, the named arguments to BookClickAction and BookLongClickAction, both of their property lists, and BookCoverContent's parameters and overlay condition. I'll also update the KDoc. Because the call sites use named arguments, whoever constructs BookGridItem probably passes them by name too, so those callers need a look. The types and logic stay the same, so no test should change in outcome. The existing checks of the selection overlay and of long-press and click behaviour should keep passing, and compiling the project confirms no old name is left.